Rotating the screen or otherwise recreating the activity on the change-password screen (and likewise on login) throws away the passwords the user has typed and any change already in progress. The form's state should survive activity recreation, so the user does not have to start over.

Right now ChangePasswordViewModel is a plain class holding its own CoroutineScope and a MutableStateFlow of ChangePasswordUiState. The activity builds it with remember inside setContent. remember only lasts as long as the composition, and recreation tears that down, so a fresh instance with an empty ChangePasswordUiState comes back. I could save the fields through rememberSaveable or the saved-state bundle, but that only covers the text fields and not a change request that is still running. Making the class extend androidx.lifecycle.ViewModel and obtaining it with the compose viewModel { ChangePasswordViewModel(username) } factory means the activity's ViewModelStore keeps the instance across recreation. The factory lambda covers the username constructor argument. LoginViewModel and CalculatorViewModel get the same treatment. Their activities probably need the same remember-to-viewModel switch, which I still have to check.

The private viewModelScope field stays as it is for now. It probably shadows the lifecycle extension and is never cancelled in onCleared, so I should look at that. Tests should type into every field, call recreate() before pressing the button, and still reach MainActivity. For the password change, the server should end up with the new password stored.